DefaultProviderFactory is typed against unclear base types and takes the provider from an old package. As a result it can't be registered as a Koin definition the way CacheFactory is. It should act as a Koin factory that takes a Scope and ParametersHolder and returns a fresh DefaultProvider from app.threading on every call.

Right now DefaultProviderFactory extends a3.k_2 and implements z2.p_2, and it overrides g. I can't tell what those types are. g casts its receiver to b7.b_2 and its parameters to y6.a_2, ignores both, and returns a new provider.DefaultProvider. Koin invokes a definition through Function2.invoke, so this class doesn't fit. CacheFactory already extends Kotlin's Lambda and implements Function2, and it is being switched to take a Koin Scope and ParametersHolder. EmptyStoreFactory is getting the same treatment, so I'll match that shape here.

I could simply rename g to invoke. Instead I'll keep g and add an overriding invoke that delegates to it, because something may still call g directly; that needs a look. The @Override annotation moves to invoke. g changes its casts to Scope and ParametersHolder. Those casts are unused, but they still throw ClassCastException if a caller passes the wrong types. The DefaultProvider import switches to app.threading.

A test should call invoke with a Scope and a ParametersHolder and check that it returns a DefaultProvider. It should also check that two calls return distinct instances, since the factory builds a new one each time. Calling g directly should give the same result.